The Recochoku album detail view model no longer fits the app's current dialog and status APIs. It still uses the old dialog-registration, show-dialog and dialog-manager calls. When no album detail is present it falls back to an error-screen status where the "no album to show" status is wanted. Nothing actually fetches the album detail when the screen starts or when the user pulls to refresh. The screen needs to load the detail on its first event and on every refresh, and report failures through the API error handler. The loading and refreshing indicators must always clear afterwards.

Right now the view model registers itself with `dialogViewModel.register(this)`. `showDialog` goes through `dialogViewModel.showDialog`, and `onRefresh` calls `dialogManager.show(DialogCode(101))`. When none of the earlier branches match and `albumDetail.value` is null, the status mapping ends in `ShowAlbumDetailStatus.SHOW_ERROR_SCREEN`. These calls probably no longer match what the dialog view model and dialog manager expose. The intended entry points are `fetchDialogManager`, `registerDialogRequest` and `emitAction`, so I switch to those. The fallback becomes `NOT_SHOW_ALBUM`, meaning a missing detail now hides the album instead of showing an error screen. Errors are reported separately through `apiErrorHandler`.

The bigger gap is loading. `onRefresh` posts `Event(Unit)` into `eventChannel`, but nothing here turns an event into a fetch. I add a private suspending extension on `MutableStateFlow<Event<Unit>>` that collects events. It sets `loadingState` to true and calls `recochokuUseCase.fetchAlbumDetail(recochokuRightsAlbum)`. It then branches on the `Result`: success writes `albumDetailState`, and error hands the exception to `apiErrorHandler.handleException`. In both cases it resets `loadingState` and `refreshingState` to false. Because it is a state flow, the current value is delivered at once, so the first load happens without a refresh. A second extension checks the Recochoku login status once through `loginUseCase`. Writing these as extensions that take the view model keeps the launch block short, and it matches the existing comment that collection runs until the view model is cleared. I still need to confirm that the `viewModelScope.launch` block calls both. I also need to add the `Result` import.

Edge cases come mostly from the error path. A failed fetch leaves `albumDetailState` as it was. If nothing ever loaded, the status falls back to `NOT_SHOW_ALBUM`, while a detail from an earlier load stays on screen. Both flags must reset on error as well as on success, or the spinner and the pull-to-refresh indicator stay stuck. In `onRefresh`, the dialog is shown only when `refreshingState.value == false`. A null value shows no dialog, but the reload is still requested.

Tests should cover several points. The initial event triggers exactly one fetch, and each refresh triggers another. Success sets the detail, and error calls the handler without touching it. Both flags end up false either way. With no detail, the status reads `NOT_SHOW_ALBUM`. Refreshing while `refreshingState` is false emits dialog code 101.